On the MFA poll screen, after a user chooses "text me" and is waiting, tapping "send again" and confirming does not lead to sign-in. Polling stops for the resend and nothing starts it again, so when the user answers the new text the app never moves on to the accounts screen. The wanted behaviour: the bank texts again, the screen waits for that reply, and answering it signs the user in.

Today MFAPollResendClickListener stops PollStatusService before it sends the new request, and its comment says polling is restarted afterwards. In practice nothing restarts it once the bank answers. BaseLoginFragment.handleSessionTimeout reacts only to status 1028, which restarts the login service. Any other code is ignored, so the 1026 that comes back after a resend is dropped and the screen stops waiting. My fix is to handle 1026 there by calling onRetry, which asks for the step again and starts polling again. That seems better than restarting the service right inside the click listener, because then polling would begin before the bank has actually sent the new text. I'll update the listener's comment to match.

To test this I need SignIn.step to honour stopService. At the moment it only runs started services, so a stopped PollStatusService would keep its controller and never be destroyed. It should drain the stopped-service queue, remove the controller, and call destroy before it handles newly started ones. The test goes from confirm to the poll screen and waits for the 1028 container. It taps btn_sendAgain and confirms the dialog's positive button. Then it waits until the bank's sent count has grown and the button is enabled again. Finally riley.chen replies "Y" and the test asserts that the next screen is the accounts screen, which pins down that polling really resumed.